This helper class does not build against the public Compose and ExoPlayer APIs. It calls entry points with unclear names that are not part of those libraries' public surface: a Compose updater setter, WAV extractor and Player.Commands factory helpers, and a shared static for the URI-aware createExtractors overload. Every call needs to go through documented, public library API, and behaviour must stay the same. The sibling adapter classes are being moved to public API in the same way. Callers also need the string-appending helper renamed to appendValues, plus a few small response-appending and StringBuilder helpers.

Right now the layout-node helper calls Updater.set_impl_2 twice, once for the measure policy and once for the resolved composition locals. It returns the composite-key-hash setter so the caller can apply it. The Creator and factory overrides are one-liners into WavExtractor.a(), Player.Commands.a(bundle) and com.google.android.exoplayer2.extractor.b.a(this, uri, map). None of these are public API I can rely on. The fix is to rely on public members: WavExtractor.FACTORY.createExtractors() and Player.Commands.CREATOR.fromBundle(bundle). The sibling adapters switch to the same FACTORY and CREATOR forms.

For the updater I write a small private static set(Composer, Object, Function2). It matches what the inline Updater.set does: if composer.getInserting() is true, or the remembered value is not equal to the new one, it calls updateRememberedValue and then composer.apply(value, block). I considered calling some other Compose entry point. But the inline function has no stable Java-callable form, and the logic is only four calls on Composer, all of which are public. I use java.util.Objects.equals so a null remembered value or a null value does not throw. The existing comment says both updaters apply only when the value differs. Inserting is also a trigger, so I note that on the new helper. Function2 has to resolve to kotlin.jvm.functions.Function2, and the import list still needs a look for that.

The URI-aware createExtractors overload now just returns createExtractors(). The uri and response-header map are unused for a fixed WAV factory. As far as I know, the library's default overload does the same thing, so ignoring them should not change anything. The other adapters do the same.

Renaming appendThreeStrings to appendValues means every caller has to follow. I also add three thin response helpers that forward to appendResponseBody, which probably already exists in this class. Finally I add newBuilderWith, which returns a StringBuilder starting with first followed by second.

Tests should pin down the following:
- set applies when inserting, even if the value equals the remembered one.
- set skips when not inserting and the values are equal, including both being null.
- set applies and updates the remembered value when the values differ.
- Both createExtractors overloads return one WAV extractor.
- fromBundle round-trips a Player.Commands bundle.
- appendValues writes a, b, c in that order.